The certificate-screen tests in this Robolectric test helper are flaky. When the app now asks for a permission before it opens the next screen, the follow-until-started helper picks up that permission request as if it were the expected activity and fails. The camera-capture flow also breaks when it runs after another test, because file-sharing state from the earlier test's files is left behind. The tests should pass reliably, whatever order they run in.

Right now `followWhenStarted` waits until `shadowOf(from).peekNextStartedActivity()` returns anything that is not null, and then hands off to `AppDriver.followStarted`. A permission request is also recorded as a started intent, but it has no component because no screen of ours handles it. When that intent is first in the queue, the wait ends at once and `followStarted` is given the wrong intent. I want the wait loop to pop intents whose `getComponent()` is null with `getNextStartedActivity()`, return false so the polling continues, and stop only when a real screen intent reaches the head of the queue. Doing this inside the loop lets a permission request that arrives late be handled as well. It also means no changes at each call site.

The camera problem is static state. `FileProvider` keeps the roots it has parsed in a static `sCache` map. Under Robolectric each test has its own files directory, so a cached root points at the directory of an earlier test, and building the capture URI fails or points somewhere wrong. I plan to clear that map through the existing `field` reflection helper just before tapping the slot and the camera option. A `ReflectiveOperationException` becomes an `AssertionError`, so that if the field name changes, the test fails loudly instead of failing quietly. I cast to `Map<?, ?>` so the code does not depend on the generic types.

A test should confirm that following a screen works after a permission request comes first, and that the capture flow passes when it runs after a test that already used `FileProvider`.